The HTTP clients hard-code their connect, read and write timeouts separately, as the literal 20 seconds, in at least two classes. Tuning the server timeout means hunting down and editing each copy, and the copies can drift apart. The timeout should be set in one shared place.

In RestClientManager the OkHttpClient factory calls setConnectTimeout, setReadTimeout and setWriteTimeout, each with the literal 20 and TimeUnit.SECONDS. VPRestClient does the same thing on its own, with the same literal. Nothing ties the two together. I plan to put a single SERVER_TIMEOUT value in the existing Csts constants class and import it in both clients. Adding a field to one client that the other reads would couple two unrelated classes. The value keeps its unit of seconds, so each TimeUnit.SECONDS argument stays as it is. Each phase still times out independently, which means the total time for one call can be longer than the constant.

The VPRestClient comment still says "20 seconds", so it probably needs rewording to refer to the constant. I also want to check for any Volley or other clients with their own timeouts. While I'm in nearby code, I'll drop the redundant Boolean.valueOf wrapping around getBoolean in SettingsActivity and SettingsFragment. A test should confirm that each built client reports the same value as Csts.SERVER_TIMEOUT for all three timeouts.